The message classes serialize strings and maps through type-specific codec helpers with differently named size, write and read calls. We want them all on one consistent, overloaded naming scheme, so message code reads uniformly and new field types follow a single pattern. The bytes on the wire must stay identical.

Each message's size() adds up per-field helper calls like stringSize and mapSize, and marshall() writes through writeString and writeMap. Reading goes through readMap. PAppLoginCheck, for example, sums two string sizes plus 8 for telNo and 4 for seqId, then writes appId, appSecret, telNo and seqId in that order. The problem is naming, not behaviour: every field type has its own verb. I want one overloaded name for the size calculation, one for writing and one for reading. The codec probably already has the renamed overloads, or gets them in the same change. Either way, each one must produce exactly the bytes the old helper did, including for null strings and for maps written with String.class.

I keep every call site's order and fixed widths untouched, because unmarshall reads in write order. Any shift would break every later field. This means touching all callers together, including PushPayload, which implements Marshallable rather than ProtoMessage. The comment in PGetSaltRes still refers to stringSize(null), so it needs a look. A test should assert, per message, that size() equals the bytes marshall writes and that a round trip through unmarshall restores the fields. It should cover null and empty strings and an empty userInfos map.